When a G-code file ends in the middle of a number, such as a final coordinate with no trailing newline, the parsed value comes out wrong. The reader should parse that last number exactly as written. Its centre and size accessors should also read as plain Kotlin properties.

The number reader appends `headChar`, checks `endOfFile`, and only then calls `moveToNextChar()`. If the file ends inside a number, the advance past the last character probably sets `endOfFile` while `headChar` still holds that last digit. The loop condition still passes, so the digit is appended a second time before the check breaks out. A trailing "12" could become "122". Moving the advance ahead of the `endOfFile` check means the loop stops right after stepping past the end, without re-reading the stale character. Numbers followed by another character behave as before, because the loop still ends on the first non-digit, non-dot, non-minus character. A test should parse a file whose last token is a number with no newline and check the exact value. It should also check a number in the middle of a line.

Separately, I'm turning `getGcodeCenterX`/`Y` and `getGcodeWidth`/`Height` into read-only properties with the same calculations. Java callers keep the same getter names. Any Kotlin call sites written as `getGcodeWidth()` still need a look, since they should become property access.